When the play settings sheet opens for a recording whose silent stretches the app already found and saved, the "Skip silence" row still acts as if the data were not ready. Tapping it does not turn skipping on, so playback does not jump over silence. The row should be usable as soon as the sheet opens whenever that data is available.

While refreshing the sheet, the dialog fragment reads `muteData?.muteEnable?.value` into `ready`. It sets `dataReady` and `isChecked` on `switchPreference` from that value, and only afterwards calls `enableMuteButton()` when it was not ready. If `enableMuteButton()` can set `muteEnable` straight away, which is probably the case when the mute items come from the cache, the switch has already been set up with stale values. The user sees a switch that refuses the tap until the sheet is rebuilt.

I'll move the `enableMuteButton()` call ahead of the read, still guarded by `muteEnable` not being true, and then compute `ready`. That way the switch reflects the state right after the attempt. When the data only arrives later, `ready` stays false as before, and that later update still has to refresh the switch, which is worth checking. A test should seed the silence cache for a recording, open settings, and tap "Skip silence". It should assert that `isSkipMuteLive` becomes true, then play and check that the position jumps past the silent range.